In CollectWatchAdapter, the delete-history and cancel-collect click handlers cast their views to TextView only to set a click listener. The cast is unneeded noise and would break if those layout views ever change type. Please tidy it so the handlers work for any view type.

When the adapter binds a row, it checks mtype. If mtype is 0 it wires item_iwh_del_history_tv to call onDelHistory. Otherwise it wires item_iwh_collection_tv to call onCancelCollect. In both branches the result of findViewById is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if someone later turns either of these into an ImageView or a layout, the cast throws a ClassCastException at bind time.

The fix is to drop the two casts and call setOnClickListener directly on the View. The listener bodies and the mtype branching stay as they are. I'll check whether TextView is still used elsewhere in the file before touching the import. Behaviour doesn't change, so existing tests only need to confirm that tapping each control still calls its callback when one is set.